The class behind the numbered shortcut keys ('1' to '9') is called OtherClass. That name says nothing about what it does. BrowserTab, BrowserScreen, Resources and the storage and screen tests all call into it for binding and unbinding keys, painting the key strip and the shortcut list, opening shortcuts and building page titles. Anyone reading those call sites has to open the class to learn what it is. The wanted outcome is a class name that says it manages shortcut keys, with every caller updated to use it. Behaviour stays exactly as it is.

Today BrowserTab reaches the shortcut-key feature through OtherClass in several places. The bind-key and unbind-key commands call getInstance().bindKey with mode 0 or 1 and switch on the result, where -2 and -1 show messages and 0 closes the popup. Record types 53 and 54 are painted through paintShortcut and paintRow, and opened through openShortcut and select. Items with flag 16 open their selected slot. The context menu for a type-54 row switches on getType. getTitle uses findIndex and getName, so a page bound to a key shows the key in its title. None of these calls change in what they do; only the name of the class they name is wrong.

The class's own doc comment already describes a shortcut list of type-54 rows and a key strip of type-53 rows. So I rename it to ShortcutKeys, which matches what it holds: SLOTS, TYPE_PAGE, TYPE_EMPTY, the names and urls arrays and the selected slot. I do a plain rename of the class, its private constructor, the static instance field, getInstance, reload, and the local variables inside findIndex and paintShortcut. I considered adding a thin alias class or a forwarding subclass. That would leave two names for the same singleton and keep the confusing one alive. Since every caller lives in the project, updating them directly is cleaner.

Outside this file, BrowserScreen needs updating for showPicker, buildPage and select, and Resources needs it where clearing kind 7 calls clear(). StorageTest and ScreenTest also reference the class, including the TYPE_EMPTY and TYPE_PAGE constants and slotOfKey. The class file itself has to be moved to match the new public class name, or it will not compile. I should search the project for any leftover OtherClass references, including any in strings or resource lookups, though probably there are none.

There are no new edge cases, because no logic changes. The existing tests should pin the behaviour once they use the new name. The bind-key test expects findIndex to return 0 and the title "1 Page a". The unbind test expects -1. The restart test expects the binding to survive NaviManager.init, and the ScreenTest free-row search relies on TYPE_EMPTY. If these pass unchanged apart from the name, the rename is complete.